The typed accessors on the abstract `Column` base class have names that do not say what they return. `getNumeric` returns a boolean, `getNumber` returns a byte, `getCell` returns a long, `getInteger` returns an int, `getFloatValue` returns a float, and `getBytes2` returns bytes. Some static helpers are named the same confusing way. Anyone who reads or extends the column classes has to guess what each accessor means, and that leads to mistakes. The names should follow the JDBC getter types (boolean, byte, int, long, float, bytes), so the mapping from `ResultSet` calls is obvious.

Today `Column` declares default accessors that throw `unsupported()` (an `ADSException` with code 5423). Their names do not match their types: `getNumeric`, `getNumber`, `getCell`, `getInteger`, `getFloatValue` and `getBytes2`. The static helpers have the same problem. `toLongValue(String)` returns an int by parsing a long and narrowing it. `doubleToLongValue` just forwards to `doubleToBoolean`. `doubleToNumber` and `moneyToNumber` return a byte. The cause is plain naming drift, not a behaviour problem. I rename each accessor after the JDBC type it returns: `getBoolean`, `getByte`, `getInt`, `getLong`, `getFloat` and `getBytes`. I rename the helpers to `toInt`, `doubleToByte` and `moneyToByte`. I delete `doubleToLongValue` instead of renaming it, because `doubleToBoolean` already exists and callers can use it directly.

The catch is that these methods are overridden across many subclasses, and a rename in the base class alone would leave those overrides orphaned. The double-based column, `StringColumn` and the `IntColumn`/`MemoColumn` class all need matching renames, and callers of `doubleToLongValue` must switch to `doubleToBoolean`. `AbstractIntegerColumn` already has something named `getLong`, which now clashes with the new accessor, so its raw accessor becomes `getRawLong`. I still need to check the other subclasses and the result-set code that calls these accessors. `toInt(String)` becomes an overload next to the existing `toInt(long)`; its body calls `toInt(parseLong(s))`, which resolves to the long version, so it does not recurse.

Behaviour should not change. Tests should confirm that each typed getter on each column type still returns the same values and nulls. They should also confirm that unsupported getters still throw the 5423 error.